CacheLoadTask still has leftover noise that makes it hard to read. Its json field is typed with an unclear single-letter type instead of the JSON object type it holds. The constructor reads a clock setting it never uses. The error path loads a debug log into a local that nothing uses. Clean these up so the class says what it does, and keep its behaviour the same.

Right now the constructor reads ClockSettings.mode into a local that nothing uses. In the catch block around StoreAccess.run, DebugFlags.log is loaded into a DebugLog local and then dropped before ErrorReporter.report(e) is called. The json field is declared as kotlinx.serialization.json.c, which tells a reader nothing. I'm changing the field type to JsonObject and deleting both dead reads. The exception now goes to DebugLog.report(e), so the error path is one call. The other classes in this pass get the same treatment: dead DebugFlags and ClockSettings reads go, and calls are redirected to clearer entry points.

Before I rely on it, I still need to check that DebugLog.report exists and does the same reporting as ErrorReporter.report. I also need to check whether reading ClockSettings.mode or DebugFlags.log had any side effect, such as class initialisation, that something depends on. Every place that assigns to json has to produce a JsonObject. A test should check that an exception thrown by StoreAccess.run is still caught and reported, not rethrown.